Chart border drawing still resolves its style name through a separate border-style lookup that duplicates the shared enum-name matching. Border styles should resolve the same way as other style names, so dashed borders stay consistent and the duplicate lookup can go.

When the border is drawn, the code sets the paint colour from `themeAndProperties.border.color` and sets the stroke width. It then passes `themeAndProperties.border.style` to `DBBorderStylesEnum.fromName`. If the result reports `isDashed()`, it applies `ZDDashPathEffect.defaultDashPathEffect`. That lookup is a second, parallel way of turning a style name into an enum. The report helpers already go through `EnumNameMatcher`, and their helper cleanup is moving toward one path. So I want this call site to use `EnumNameMatcher.fromName` as well, and the import has to switch from `DBBorderStylesEnum` to `EnumNameMatcher`. This is better than keeping a border-specific enum alive for one caller.

The risky part is the contract of the return value. I still need to confirm that `EnumNameMatcher.fromName` returns a type with `isDashed()`. I also need to confirm it handles unknown or oddly cased names the way the old lookup did, so a bad style never turns dashed by accident. The paint colour, stroke width and `border.show` handling stay as they are. I should search the project for any remaining uses of `DBBorderStylesEnum` before that type can probably be dropped. A test should check three things: a dashed style name gets the default dash path effect, a solid name gets none, and an unrecognised name stays undashed.